Renderer lambdas such as ContentRenderer call updateChangedFlags through a runtime.ComposerKt class. The Compose runtime provides this helper from its own package. All restart lambdas should call the runtime's real helper so they build and link against the actual library.

ContentRenderer's invoke casts the first argument to Composer and unboxes the second integer without using it. It then computes changed from the constant 1 via ComposerKt.updateChangedFlags, imported from runtime, and passes that to SharedComposables.renderContent. The captured bits are handed over separately as the last argument. The problem is the import: Composer already comes from androidx.compose.runtime, and the helper should come from the same package, where the runtime's RecomposeScopeImplKt is expected to expose updateChangedFlags. That is probably the class to bind to, rather than keeping a runtime-package shim.

I'm only changing the import and the call target. The argument stays 1 and the raw captured bits still go last, so behaviour is unchanged. BannerRenderer, SwitchLambda, ActionLambda, PainterLambda, ProgressLambda, IconLambda, BoxContentLambda, MeasureContentLambda and TextFieldLambda need the same swap, keeping either constant 1 or changed | 1 as they do now. Other callers of runtime.ComposerKt still need a look, and I need to check whether that class has any other users before it can go. A test should pin down that compiling against the real runtime works and that restarting a scope still forces recomposition.